The album-art update in the music player screen uses a two-branch check that does the same visible thing either way, which makes it hard to read. It should be simplified while still always showing a song's art, even after an art-less song showed the placeholder.

Today, when the metadata carries an `android.media.metadata.ART` bitmap, the code compares it with `diskView.bitmap`. If the stored one is null or not equal, it stores the new bitmap and calls `thumb.setImageBitmap`. Otherwise it only calls `thumb.setImageBitmap` with the same art, so that art comes back after a song without art has switched `thumb` to `ic_default_song_dark`. Both branches set the image. The only difference is whether the field is assigned, and when the two are equal, assigning again is probably harmless.

I'll drop the comparison: store the bitmap and set it on `thumb` every time, and keep a shorter comment explaining why the same art is set again. The null-art branch stays as it is. I'm not caching on `equals` to skip the redraw, because that skip is exactly what would leave the placeholder showing. A test should check that art, then no art, then the same art again ends with that art on `thumb`, and that `diskView.bitmap` holds the latest bitmap.